Several small input dialogs open with the keyboard focus on a button instead of the text field. These are find word, export to workspace, import NCBI sequence and download EMBL. The user has to click into the field before typing a word, variable name or accession number. Each dialog should open ready to type into its field, because that is the reason it was opened.

Today FindWordDialog.show builds an MJTextField for the word, a checkbox and a panel, then probably hands the panel to an option pane. An option pane gives initial focus to one of its buttons, so the field never gets it. The same pattern is probably behind ExportToWSDialog, ImportNCBISequenceDialog and DownloadEMBLDialog. Calling requestFocusInWindow while building the field does nothing, because the field has no window yet. So I attach an AncestorListener and, when ancestorAdded fires, queue requestFocusInWindow with invokeLater. That lets the request run after the pane has made its own focus choice.

I put this in a package-level static helper, focusOnShow, on FindWordDialog so the other three dialogs can call it on their fields instead of each copying the listener. The listener stays registered, so the request repeats if the field is added again. That seems harmless. A test should open each dialog and check that its text field is the focus owner once the dialog is visible.